The XML-over-HTTP request helper has three problems. When a URL gives no port, the credentials are scoped to port 80, so HTTPS endpoints on their default port never get authenticated. Response bodies are decoded only when they are gzip-encoded. A server that answers with deflate, which the request's Accept-Encoding allows, produces unreadable text. The HTTP client is also never shut down after a request, so its connections stay open. Authentication should match the URL's real port, both encodings should decode, and every request should release its connections whether it succeeds or fails.

In the background task, the URL is parsed for host and port. The port is overwritten only when URL.getPort() returns a non-negative value. Otherwise it keeps its initial value, which the existing comment says is 80. That value goes into the AuthScope, so an https URL without an explicit port scopes the credentials to 80 while the connection goes to 443, and probably no credentials are ever offered. The fix is to fall back to url.getDefaultPort(), which gives 443 for https and 80 for http. A malformed URL still throws before this point, leaves the host empty, and the request fails and returns "", as before.

For the body, AndroidHttpClient.getUngzippedContent only handles gzip, but the Accept-Encoding header allows deflate as well. I want a small helper that looks at entity.getContentEncoding(). If the value, lowercased with Locale.US to avoid locale-dependent case folding, contains "deflate", the helper wraps entity.getContent() in an InflaterInputStream. It returns null when the content is null, matching how the existing path treats a missing body. In every other case it delegates to getUngzippedContent, so gzip and identity responses take the same path as today. Wrapping the stream this way avoids pulling in a different client library.

One edge case: some servers send raw deflate without the zlib header, and InflaterInputStream with the default Inflater would fail on that. The failure lands in the existing IOException catch and yields "", the same as other errors. I accept that for now. A null or empty encoding header also goes to the gzip helper.

For cleanup, a finally block shuts down httpClient's connection manager when the client is non-null, so early failures don't throw a NullPointerException. I still need to check that nothing reads the entity after doInBackground returns, because the stream is fully consumed into a string before the finally block runs.

Tests should cover four cases. An https URL with no port must produce an AuthScope on 443. A deflate-encoded body must decode to the original XML. A gzip body must decode unchanged. The connection manager must be shut down on both success and exception paths.